The card screens talk to the shared CardViewModel through bare integers. These include view states such as 4 for "none", next-step codes for the none, match and cooling views, loading states, and a profile request code. Readers need comments to decode them, and values can silently drift out of sync. The aim is for every screen to refer to these values by meaningful names while behaviour stays exactly the same.

Right now CardsNoneFragment calls setViewState(4) and switches on getNoneViewNext() with cases 1, 2 and 3. A comment explains that these mean filter, invite and back to loading. The sibling fragments do the same. Match uses 2 and 1, cooling uses 1 to 5, and loading uses 1 to 9. The match screen also passes 2101 as a requestCode. Nothing ties these numbers to the view model that emits them, so a typo or reordering would compile fine. I will give CardViewModel named int constants and reference them everywhere.

They have to be compile-time constants, meaning static final ints, so they still work as switch case labels. An enum would force changes to the LiveData types and the emitting side, which is a bigger change than I want. Each name must keep its current number exactly. VIEWSTATE_NONE stays 4, and the next-step names for filter, invite and loading stay 1, 2 and 3. The comments that spelled out the numbers can then shrink. I keep the note that other values are ignored and that a null Integer throws on unboxing. The behaviour is unchanged, so a test only has to pin down that each constant keeps its old value and that each screen still navigates the same way.